Many settings in the game's central configuration class have names that say nothing true about what they control. The current-screen value is called a starting lane, the coin-bar size is called a fog distance, the shield and magnet durations are called an acceleration rate and a boost limit, and the number of recycled track slots is called a jump height. Anyone tuning gameplay or reading the screen logic is misled. Rename these settings so each name describes what it actually does, with every value, every reader and the game's behaviour left exactly as they are.

Today GameConfig holds a set of static fields whose names don't match how the rest of the game uses them. GameCanvas switches on GameConfig.startLane to decide which screen to run, and TrackScene sets it to 8 on death. buttonSpacing (154) and fogDistance (80) together produce scorePerCoin, and fogDistance is also the count at which collected sets collectDone. minSpeed and cruiseSpeed are copied into brakeRate when the boat takes a hit. RulesTest times the shield and magnet bonuses with accelRate and boostLimit in seconds. UpdateThread wraps trackSlot at jumpHeight - 1 and levelIndex at the length of laneSequence. The cause is the names alone, so the fix is renaming, not logic.

I'm going with names taken from what each reader does: screen, coinBarScore and coinBarSize, brakeRateHard and brakeRateSoft, shieldSeconds and magnetSeconds, trackSlotCount, levelThemes and levelTheme, coinBoxCoins, and wrapZ for the value the test uses to push the boat past the wrap point. laneCount becomes variantCount, and the three per-lane offset arrays become slideOffsets, sceneTilt and cameraTilt. For those last four I'm inferring the meaning, so their readers still need a look before I settle on the names. I'm not taking the other route of adding accessor methods or wrapping the screen states in an enum. GameCanvas already names its screens with int constants like PLAY and GAME_OVER that are compared to the field directly, and a plain rename keeps the change mechanical and easy to review.

Some edge cases need care. wrapZ is computed once at class initialization from trackSlotCount, farClip and nearClip, giving -52000f. That only works while nearClip and farClip stay declared above it, so I'm keeping the field order and updating the Javadoc that names the field. coinBarSize is not really a constant: TrackScene assigns 80 to it on reset and passes it to setScoreFactor. I'll rename that method's parameter too, so its comment about a zero size giving Infinity still reads correctly. Every initial value stays as it is, including the laneOffsetsA contents, the 43-entry levelThemes table and the three-entry offset arrays.

The knock-on edits go beyond references. Comments that mention the old names also have to change: the laneOffsetsA Javadoc that matches the lane count, the levelThemes Javadoc about the valid 0..2 index range, the TrackScene notes about "once coinBarSize is 80" and the magnet loop, the UpdateThread note about trackSlot cycling, and the GameCanvas class Javadoc and "Screens" comment. A stale comment naming a vanished field would bring back exactly the confusion this work is meant to remove.

Other files read these fields too. The compiler will catch any missed code reference because the old names disappear, but comments and strings won't be caught, so I'll search the project for each old name as well. TrackSceneTest and RulesTest refer to several of the fields and must be renamed with them.

No new behaviour means the existing suite is the check, and it should pass unchanged apart from the renames. The tests worth watching are the ones that pin values through the new names. RulesTest's shield and magnet timing shows shieldSeconds and magnetSeconds keep their 25 and 30 relationship. The game-over test shows screen still reaches GAME_OVER. The coin-bar booster test shows FIRE with collected at coinBarSize still activates the booster. The wrap test shows wrapZ still sends distanceScore past 52000. If any of these shift, a value was changed by mistake.